The helper that turns a truck type's length into picker text (for example "9.6 米", or "13 米" for a whole number) is copied privately into DriverApproveFragment, DriverCarFragment and AddCarFragment. These screens must agree exactly, because the chosen text is matched back against the truck types to find the type id. One shared formatter is wanted so the three screens cannot drift apart.

DriverApproveFragment uses its own private static lengthText in three places. It fills carLengthView from the driver's truck, builds the list of lengths for the carLengthBtn picker, and picks truckTypeId by comparing lengthText(item.length) against carLengthBtn's text. That last comparison only works if the formatting is identical everywhere the string is produced. DriverCarFragment and AddCarFragment hold byte-for-byte copies. They agree today, but any change to one copy, such as the unit or the spacing, would quietly break id lookup or the display on the others.

AddCarFragment already has the method, so I make its copy public, give it a short doc comment, and call AddCarFragment.lengthText from both driver fragments. Then I delete their private copies. DriverCarFragment needs an import of com.belrera.shipper.me.ui.agent.AddCarFragment. DriverApproveFragment probably needs one too, which I still have to check. A separate utility class would be cleaner, but reusing the existing method keeps this change small. Behaviour does not change, because the bodies are identical: only a trailing ".0" is stripped, so "9.6" stays "9.6 米" and "13.0" becomes "13 米". A unit test on lengthText should pin those two cases. It should also cover a value without a decimal point, which only gains the " 米" suffix.